The enum of MCP protocol methods that ServerSession works with has an unclear, meaningless name. Every handler registration and capability check in the session refers to it, so anyone reading or extending the server has to guess what the type means. Other files that use it have the same problem. The type should get a descriptive name that says it lists MCP methods, and every use in this file and elsewhere should follow. Nothing should change at runtime: the same handlers are registered, and the same capability checks and error messages apply to the same methods.

ServerSession uses the method enum in two places. In the constructor it registers handlers through h and i for NotificationsProgress, Ping, Initialize and NotificationsInitialized. It registers LoggingSetLevel only when the logging capability (options.n cast to lp6, field d) is non-null. In the capability check it compares the incoming method with enum constants by identity. SamplingCreateMessage is checked against the "sampling" entry of caps.g. LoggingSetLevel is checked against caps.d, the prompts methods against caps.c, and the resources methods against caps.b. ToolsCall and ToolsList are checked against caps.a, and er4.v reports the missing capability. None of that logic is wrong. The only problem is that the type is called sh4, which tells a reader nothing about what it holds.

I'm renaming the type itself to McpMethod rather than wrapping it or adding a second alias type. Java has no type aliases. An enum can't be subclassed. Keeping two parallel types would split the method vocabulary, and the identity checks here depend on there being a single set of constants. A plain rename keeps every constant, including NotificationsProgress, Ping, Initialize, NotificationsInitialized, LoggingSetLevel, SamplingCreateMessage, the Prompts, Resources and Tools entries, so each reference changes only its qualifier. The local variable samplingCreateMessage in the check changes its declared type but keeps its value. The == comparisons still work because they compare the same enum constants.

The rename only holds if it is complete. Every other file that imports or references sh4 has to move to the new name in the same change, or the build breaks. I probably need to search the whole project, not just this class: the base class gy5, the client-side session, and any transport or serialization code that maps wire strings to these constants. If the enum gets its JSON method strings from something tied to the type's name rather than to explicit per-constant values, I need to check that the wire format stays the same. The register-only-when-logging rule in the constructor and the comment pointing at c() stay as they are.

A test should pin down that behavior is unchanged. A session built with logging capabilities registers a LoggingSetLevel handler, and one built without them does not. Ping and Initialize requests are still handled. The capability check still raises the same "Server does not support …" messages for prompts, resources, tools and logging when the matching capability is null. If a serialization round trip exists, it should confirm that each method still maps to the same protocol string.